Our code still logs through a class called Logger2 in com.belrito.android.logging, while other code expects the plain Logger name in that package. Having two logger names is confusing. Every caller, including CropImageActivity, should log through Logger, and logging behaviour should stay the same.

Right now CropImageActivity imports com.belrito.android.logging.Logger2. It builds its TAG with Logger2.getTag(CropImageActivity.class), and the failure branch of the crop code calls Logger2.error with "Cannot crop " plus the uri and the exception. The fix here is only a rename. I change the import, the TAG initialiser and the error call to use com.belrito.android.logging.Logger. The cropping, the AVATAR_SIZE scaling and the null return on failure stay exactly as they are. Since this is a rename, the android Logger has to offer the same static methods the callers use: getTag, error, logException and debug.

The same rename goes across the other callers: CallTonePlayer, SimRingSettings, CallCenterModel, PersonalAssistantSettings and CallController. CallController is the tricky one. It already imports com.belrito.core.Logger, and that clashes with the new simple name, so that import has to go. Any remaining code there that relied on the core Logger still needs a look, because those calls would now resolve to the android one. The check is that everything compiles and the log tags and messages come out unchanged.